Several settings panes don't build cleanly because they refer to the shared enums in com.melsanex.platform.common.Enums with a dollar-sign form such as Enums$AxisStyle and Enums$ChartShade. Those names are probably not resolved as the nested enum types, so the imports, the values() calls that fill the combo boxes, and the casts when saving all fail. The chart settings tab needs to compile and keep the same behaviour: the shade and axis style combos list the same choices and save to ChartDefaults and to the chart's own settings as before.

Today the chart settings tab imports Enums$AxisStyle and Enums$ChartShade from com.melsanex.platform.common. It fills shadeCombo and axisStyleCombo from their values(), preselecting settings.getChartShade() and settings.getAxisStyle(). On save it casts the combo values back to those types and passes them to ChartDefaults.setChartShade and setAxisStyle. On apply it does the same to the chart's ChartSettings through setChartShade and setAxisStyle. The logic is fine. The problem is only the type names. A dollar sign is a legal identifier character, so the compiler reads Enums$AxisStyle as a top-level class of that exact name in the package. What exists is probably a member type AxisStyle nested inside Enums, so the name most likely does not resolve, and every use of it fails with it.

The fix is to name the nested types the way Java source does, with a dot: import Enums.AxisStyle and Enums.ChartShade, then use the simple names AxisStyle and ChartShade in the values() calls and the casts. I could import Enums alone and write Enums.AxisStyle at every use. The single-type imports keep the body shorter and closer to what is there now, so I'll use those. I am not changing what the combos hold, the order of the entries, or where the values go. The mouse tool, semi-log handling through semiLogProperty and the other check boxes stay exactly as they are.

The same dollar-sign form appears elsewhere, so this is a sweep rather than a one-file fix. The buy/sell boxes pane uses Enums$Size. The wedge and Talnetia tabs use Enums$WedgeType and Enums$TalnetiaPattern. The ticker tape pane uses Enums$Speed and Enums$TickerScroll, including the comparison against TickerScroll.NONE that disables the speed combo. The order preset pane uses InstrumentType, OrderExpiry, OrderType and TIF. I'll search the whole tree for "Enums$" so nothing is missed. I also need to check that no simple name clashes with another import in the same file. Size or Speed could collide with a UI toolkit type, and in that case I'd qualify it as Enums.Size.

For testing, the first check is that everything compiles. After that, a test on this tab should confirm that the shade and axis style combos contain every constant of their enum and start on the chart's current values. Saving should write the selected values into ChartDefaults. Applying to a chart should set them on that chart's ChartSettings. In the ticker pane, the speed combo should be disabled exactly when the scroll selection is NONE.